Call sites that parse post field values into ints with a fallback use StringUtils.toInt, but that helper is being renamed to parseInt. These call sites need to move to the new name so the project keeps compiling, and the fallback behaviour must stay the same.

In this adapter, the row rendering reads "errorStatus" with StringUtils.toInt and a fallback of 0. A nonzero result renders the row as expired. It also reads "credibility" the same way, and that value drives both setNumStars and setRating on the rating bar. The helper is being renamed to parseInt. The other call sites move at the same time: the click listeners, PostListAdapter2, ServiceShopItemClickListener and BaseDetailActivity. So every toInt reference has to go, or the build breaks. I am only swapping the name. I keep each default exactly as it is, 0 here and -1 for the service-shop category and permission fields. I could keep a deprecated toInt alias, but that leaves two names for one thing, so I switch every caller instead.

The edge cases that matter are a missing value, a non-numeric value and the literal "null". The comments say a missing or unparsable value counts as 0. I should confirm that parseInt handles those the same way toInt did. A test should check that missing, null and non-numeric input all return the given default, and that a valid integer string parses exactly. Separately, BaseDetailActivity also moves from DensityUtil2.trackEvent and trackSimpleEvent to onEvent, so the utility's overloads probably need a look too.